When a 2011 Schwyz return is imported into a new 2012 return, its properties from the real estate register do not come over correctly. Only personal data arrives. The carried-over properties should become instances of the real estate form, and a property without a tax value should be dropped. Users should not have to re-enter their properties.

The real estate step of the import processor checks `lacks(oldModel, businessSectionId)` and `lacks(newModel, businessSectionId)` before it counts the old instances. That asks whether the business section is present, which is the wrong section. When that check returns early, the properties are never processed. It has to test `realEstateSectionId` instead.

Inside the loop, the rental income table is fetched through `modelSource.findElement(...)` with `ModelUtils.replaceIndex("F5E1.._MieteinnahmenTable", inst)`. `modelSource` is an `ExtendedFormData` wrapped around `newModel`. As I understand it, the wrapper's shadow of a table is not a `TableNode`, so the cast probably fails. I'll take the table from `newModel` directly. Switching the whole source over isn't needed, since only the table node must be the return's own before `cleanUp()` and `init()`.

To test this, I extend the prior-year import job. The 2011 return gets two properties, one of them with its tax value cleared, and is saved. That needs `addProperty`, `declineImport` and `close` in the 2011 jobs test to be public. The test should check that only the property with a tax value arrives, as the single instance.